In CircleBgTextView, a radius given through setRedTextColor has no effect, because onDraw always replaces it with half the view's width. Also, calling setFillCircle does not redraw the view right away. The circle should use the requested radius when one is set, and switching to a filled circle should show at once.

Right now onDraw assigns radius = getWidth() / 2 on every pass before it draws the circle. Any value stored in the radius field earlier, which setRedTextColor appears to set, is overwritten, so callers can never get a smaller or larger circle. The field is also changed as a side effect of drawing. I will read the field without writing to it: use it when it is greater than zero, and otherwise fall back to half the width in a local variable. This keeps the current look for views that never set a radius. It also means zero or a negative radius counts as "not set". The circle stays centred at half the width and half the height, and it is still drawn before super.onDraw, so the text remains on top.

Second, setFillCircle only changes the paint style to FILL and does not request a redraw, so the change appears only when something else invalidates the view. I will call invalidate() there. setRedTextColor probably needs the same check, which I still have to look at. Tests should check three things: with a positive radius the circle is drawn at that radius; with no radius set it is drawn at half the width; and setFillCircle triggers a redraw.